The background load task for the personal center view still uses auto-style names such as paramWeShopPersonalCenterView, localApiResponse and localException. These make the code hard to read and review next to the neighbouring task classes. The names should say what each value is, and the behaviour must stay exactly the same.

PersonalCenterLoadTask keeps the view passed to its constructor. In run it asks Logger.requestMemberAction for a response, using the view's activity and the member info's params.id. Only when response.status.success is true does it post a PersonalCenterUpdateTask to the view's handler. Any exception is printed and goes no further. The logic is fine; the only problem is the local names. I rename the constructor parameter to view, the response to response and the caught exception to e. I keep this.view for the field assignment so the names don't clash.

This is a rename only, so the success check and the silent failure path stay as they are. Fixing the failure handling belongs in a separate change. The sibling tasks get the same treatment: PersonalCenterUpdateTask's outer field becomes loadTask, and the hide, refresh and user-info tasks get the same parameter renames. The field view is read from PersonalCenterUpdateTask, so it keeps its name. A test only needs to confirm that a successful response still posts the update and a failed one does not.